When an authenticated request gets a 401 and the user has entitlements, the client refreshes the token and resends the request. If the resent request also comes back 401, the client refreshes again and resends again, with no end. A server that keeps rejecting the refreshed credentials therefore causes an endless refresh-and-retry loop. That wastes network traffic, and the caller's completion handler is never called with a failure. After a refresh, a request should be resent only once. A second 401 should be reported to the caller as an ordinary authorization failure.

Today `onResponseMainThread` handles a 401 by refreshing and retrying when `UserManager.hasEntitlements` is true and the endpoint is neither a `LoginEndpoint` nor a `RefreshTokenEndpoint`. If `SessionCache.loaded` is set, it waits for a refresh that is already running by posting `call(completionHandler)` after 500 ms. On a successful refresh, the code stores the new auth with `UserManager.updateAuth`, clears `SessionCache.loaded` and calls `this.call(completionHandler)` again. Nothing records that this second call is already a retry. A 401 on it goes back into the same branch and triggers another refresh and another resend. The loop never ends and never reaches the fall-through failure path that calls `UserManager.refresh()`.

My fix is a private flag on the endpoint instance. I set it just before the resend in the refresh-success branch. When a response or failure comes in, I read it and clear it straight away. The 401-refresh condition gets an extra `!wasResent` check, so a 401 on a resent request falls through to the normal failure handling. I prefer a flag on the instance to adding a retry count parameter to `call`. The public signature stays as it is, and the retry path already goes through `this.call` on the same object. The comment above the failure path should also list "resent after a refresh" as a reason a 401 is not retried.

Edge cases. The flag has to be cleared in `onFailureMainThread` as well. Otherwise a network error on the resend would leave it set, and a later, unrelated call on the same instance would skip a refresh it should get. Reading the flag into a local and then clearing it before branching means a later call always starts clean. The 500 ms wait path does not set the flag. A request that waits for someone else's refresh can still trigger one refresh of its own, and after that it is limited to one resend. Because all of this runs on the main thread, the flag is probably not raced. Concurrent calls on one endpoint instance would share it, though, and that still needs a look.

A test should return 401 twice in a row with a successful refresh in between. It should check that exactly one refresh and one resend happen and that the handler receives the 401 failure. It should also check that a 401 followed by a 200 still succeeds, and that the flag is reset after a system failure on the resend.